The counting list detail screen reads each child's counted state through the old `isCounted` property. The shared child models now expose that state as `counted`, so the screen no longer compiles against them. Its counted and not-counted totals and its per-group filtering need to use the renamed property so the screen keeps building and behaving as before.

In CountingListDetailViewModel, three places read `isCounted` on children of the full counting list info. `countedChildrenCount` and `notCountedChildrenCount` partition `children` on it, and the grouping code filters children by each group's `childrenIds` and `child.isCounted == countedState`. The domain child model is being renamed in step with the repository, which now builds `CountingListChild` with `counted`, `id`, `groupId` and `profilePictureUrl`. That leaves these reads pointing at a property that no longer exists. I switch each one to `counted` and keep the logic as it is. I don't add a compatibility alias, because the create-list view model and the repository are moving to the new names in the same pass.

Other consumers of the child model, such as adapters and bindings, still need a check for leftover `isCounted` references. A test should pin down that the counted and not-counted counts add up to the number of children. It should also check that grouping puts a child under a header only when both its id and its counted state match.